The buy screens for Midou, VIP and Mail VIP set the order's product type as bare numbers (3, 2, 1). A reader cannot tell which product a number means, and a typo could silently file an order under the wrong product. Each screen should name its product type instead.

In BuyMidouActivity, both order-building branches set order.product_name to the literal 3. One is the fallback branch, used when priceList is null or smaller than count. The other is the package branch, which picks priceList.get(count - 1). BuyVIPActivity does the same with 2 and BuyMailVIPActivity with 1. I want named constants on OrderInfo (Midou, VIP, Mail_VIP) that keep exactly these values, so each call site says which product it means. A shared enum would be tidier, but the field is numeric and is probably sent to the server as-is. Constants keep the wire value unchanged and change no behavior.

Nothing else in the branches moves: product_count, title and total_price stay as they are. I still need to check whether other places read or compare product_name against raw numbers, probably in payment or order handling, and switch them to the constants too. A test should assert that each screen's orders carry 3, 2 or 1 in both branches.